Some parameter names are misleading. In HtmlEmailTemplate's content-row helper, the icon source parameter is called `linkIconSrc`, yet it serves any icon in the row. In SyncGetUrlPreviewTask, `getDescription` takes a local title named like a field (`mTitle`). Rename them so readers aren't misled about what they hold. Behaviour should not change.

`genContentTr` takes `textDirection`, `headlineText`, `iconSize`, `linkIconSrc`, `text` and `textFontSize`. It builds a headline row and then a row whose icon cell comes from `getIconTd(textDirection, iconSize, linkIconSrc)`. The helper is generic: it just puts whatever image source it is given into the icon column. The "link" prefix wrongly suggests it only handles link icons. Renaming the parameter to `iconSrc` in both the signature and the single use fixes that. I'm keeping the rename local instead of touching `getIconTd` or the callers, because positional arguments don't care about parameter names.

In `getDescription`, `mTitle` is a method parameter, but the `m` prefix marks member fields, so I'm renaming it to `title`. The return statement and the Javadoc need the same change. Since these are pure renames, existing tests should pass unchanged. If there's an email HTML or description-fallback test, it should still produce identical output.